Adding a text sticker in the editor produces the wrong result: an extra text manager view is added on top of the new draggable text, and the text's frame and edit button come out with each other's images. Adding text should give one styled, draggable text with the correct border and edit icon.

Right now this path measures `sticker_text` to get `drawScreenWidth` and `drawScreenHeight`, then calls `addTextManagerView` and `setTextPreviewInfo` before it builds a `DragTextView`. That probably places a second text view on the canvas next to the new drag view, so the user sees a duplicate or an extra overlay. I remove both calls here rather than reworking them, because the `DragTextView` created right after is meant to be the single view for this text. I still need to check whether `setTextPreviewInfo` does anything this path depends on, and whether other callers still need `addTextManagerView`.

The call to `intializeview` passes `R.drawable.edit` where the border drawable is expected and `R.drawable.border_textview` where the edit icon is expected. I will confirm the parameter order in `DragTextView` and swap the two arguments to match it, instead of changing the signature, which other call sites probably rely on.

The styling calls still go through `selectview`, which, as the comment says, is null when this is reached from RESULT_FROM_STICK_LIB. This change does not deal with that. A test should add text and then check three things: exactly one text view is added, its frame uses `border_textview`, and its edit control uses `edit`.